Test doc comments carry internal milestone codes such as "M2-20, M2-21". These codes mean nothing to a reader of the test and go stale. The comments should describe only the behaviour under test, so the tests read on their own.

The Javadoc on uploadKeptOfflineThenShownInTheGallery in Organization_PhotosActivityTest opens with "M2-20, M2-21:". After that comes the real description: an empty gallery invites an upload, and a picture kept offline is restored, then uploaded and shown. The prefix ties the test to a planning scheme that is not part of the code. Someone reading the test later cannot look it up, and it tells them nothing the sentence doesn't already say. I drop the prefix and keep the sentence word for word, so the comment still states what the test pins down. The test body, the PNG fixture and the gallery built with photos("鼓楼大街超市") stay as they are.

I could move the codes into a separate tag or annotation, but that keeps the same noise in a different form. Other test classes under SellerSteps probably carry similar prefixes, so I need to check them and strip those the same way. Only comments change, so no new test is needed. The existing test should still pass unchanged.